Two editor tests repeat the same three steps to reach the typed-length dialog. One test checks that an out-of-range length is refused with a tip. The other checks that a lone decimal point steps from ten seconds. The steps are: open the duration tool, drag its bar past the end, and grab the latest dialog. That duplication makes the tests noisier and means any change to how the dialog is reached must be made twice. The tests should express this setup once and stay focused on what they check.

Right now both aTypedLengthOutOfRangeIsRefusedWithATip and aLoneDecimalPointStepsFromTenSeconds click "toolbox_preset_time" and drag "seekbar_duration_bottom" to 1.2f, past its end, to open the custom-length dialog. They then take it from ShadowDialog.getLatestDialog(). The sequence is identical in both tests. A camera test elsewhere is getting the same treatment for its repeated camera-from-home setup, so I'm following that pattern. I'll pull the three steps into a private static helper that takes the EditorActivity and returns the Dialog, with a short doc comment saying why the drag goes past the end.

I'm keeping EditorFlow.openEditor() inside each test rather than folding it into the helper. The first test reads the clip duration from the editor before typing, and both tests still need the editor reference. Passing the editor in keeps that explicit. The helper throws Exception like the tests do, since the drag and click calls may throw. Behaviour must not change: the same drag amount and the same dialog lookup. The existing assertions on dialog_edit, iv_plus and the clip duration stay as they are and confirm nothing shifted. No new test is needed, because this is purely a refactor of test setup.